The promo-code flow in ApplyPromoCodeCoroutine no longer matches the reworked promotion and checkout networking code. It still gets the promotion service from a singleton, calls the mock-environment check as a method, and uses the old service-call entry point, so the bag's promo code lookup no longer builds. It should compile and behave as before against the current APIs.

Today execute() takes a PromotionService from PromotionService.getInstance() and builds a PromoDetailsCallback. In the mock PDS environment, which it checks by calling CheckoutRepository2.isMockPdsEnvironment(), it hands the callback a fixed £10 "MOFF" success. Otherwise it runs the live lookup through makeServiceCall with a PromotionCodeLambda, the "promo_call" tag, "promo_details_service_error" for failures, and a final argument of 1. The promotion package now builds the service through a factory, createPromotionService, which targets the mobile gateway's promotion-details-service path. I make that factory public so this class can call it, and I drop the singleton lookup instead of keeping a getInstance wrapper around. isMockPdsEnvironment is now read as a property, and the call entry point is named launchWithNonFatalEvent. I keep every argument the same: the lambda, the callback, both tags and the 1.

The behaviour should not change. The mock branch still builds the same response, and the live branch still logs failures under the same event name. The one difference is that each execute() now builds a fresh service, so I should check that building one per lookup is fine. A test should check that the mock environment sends the fixed success to the callback without making a network call. It should also check that the live path passes "promo_call" and "promo_details_service_error" unchanged.